The status chip in the order details screen is built from a general-purpose content lambda that takes the whole order and a mode flag. It should render the order's status as a badge instead. The chip should show that status in the chosen text color, on the container color surface.

Right now the status surface in OrderDetailsContent gets its content from ComposableLambdaFactory.create with a ContentLambda. That lambda is built with a leading 1, textColor and the full order. So the chip relies on a general lambda that picks its branch from an integer and digs the status out of the order itself. The comment above it says the chip content gets the text color and the order. I'll use a dedicated badge content built from order.getStatus() and textColor instead, with a null first argument, which is probably a modifier. That comment then needs updating to say the content receives the status rather than the whole order.

I keep the same key, 1545231936, so composition identity does not change. The Surfaces.surface call stays the same: statusShape, containerColor, the flags 12582912 and 121. I still need to check that the badge content handles every status value and a null status. A test should show that the chip renders the status text in textColor inside a surface filled with containerColor.